The search address view repeats the same redundant integer cast in three places. Each constructor path sizes the clear-cross drawable from the edit text's line height, and casts that value to an int even though it is already an int. This is lint noise and a small readability problem. The cleanup should leave the cross sized and placed exactly as it is now.

In each of the three setup paths of SearchAddressView, the code calls searchAddressEditText.getLineHeight() and wraps it in an (int) cast. It then scales the result by 0.70 with Math.round, casts that back to int, and uses it as both the width and height bounds of crossDrawable before calling setCompoundDrawables. The comment notes that the bounds must be set first, or the cross draws with no size. getLineHeight on a text view returns an int, so the first cast does nothing. I'm removing it in all three places and leaving everything else as it is.

The cast around Math.round has to stay. Math.round with a double argument returns a long, so assigning it to an int still needs that cast. I considered pulling the repeated drawable setup into one helper, since it appears three times. I'm keeping this change to just the redundant cast so it stays trivially reviewable and cannot change behaviour. Because the value and its type don't change, the bounds computed for any line height stay identical. The comment's example of a 40 px line giving a 28 px cross still holds. No other code needs to change. A test could check that the cross's bounds equal the rounded 70% of the line height, but this cleanup does not change that result.